Several screens use local variable and field names that break the project's normal Java naming style. In the personal info screen, the `refresh` method keeps the current user in a local with a leading underscore. The main screen builds the display name in a variable called `text2`. The store fragment holds its starting tab index in an all-caps field that reads like a constant, even though it changes at runtime. These names make the code harder to read and suggest the wrong meaning. They should be renamed to ordinary, descriptive camelCase names, and every screen should behave exactly as it does now.

In `PersonalInfoActivity.refresh`, the current user is copied from `AuthService.user` into a local named `_user`. The method returns early when that local is null. Otherwise it reads name, surname, city, birth time (falling back to "12:00"), birth place, country ISO, birthday, email and gender from it to fill the form. The leading underscore usually marks a field or something private, and here it marks neither, so the plain name `user` fits better. There is no clash in this method, since `User` is the type and the local becomes `user`. I still need to check that the class has no field named `user` that this local would shadow in a confusing way. No outside caller can see the rename.

The same cleanup belongs in the other two places. In `MainActivity`, `text2` holds the user's name before the surname is appended, so `name` says what it is. In `StoreFragment`, `SELECTED_INDEX` is a mutable instance field that is assigned from the fragment arguments and passed to `changeTabs`, so it should be `selectedIndex`. The Bundle key string "SELECTED_INDEX" must stay exactly as it is, because callers probably write it when they build the arguments, and renaming the key would quietly reset the tab to 0. I also need to update the comment that mentions the field name. I will rename rather than restructure, for example without inlining `AuthService.user`, because the aim is readability with no change in behaviour.

No logic changes anywhere. Every null check, default value, trim, and the gender comparison with "F" stay as they are. So there is nothing new to test, and existing behaviour just needs to hold. A check that the personal info form still fills in correctly, including the "12:00" default when birth time is missing, plus a check that the store opens on the tab passed under "SELECTED_INDEX", would confirm that nothing broke.